BitmapInfo implements an interface named `v`, and its override comments refer to `o.v`. That name says nothing about the contract. The interface should carry a descriptive name, ImageBitmap, so that readers can tell what BitmapInfo promises. Its behaviour should stay exactly as it is.

BitmapInfo wraps an android Bitmap. invokeSuspend returns the width and invoke returns the height. values maps the Bitmap's config through AndroidImageBitmap_androidKt.toImageConfig. valueOf calls prepareToDraw. All four override an interface called `v` in package o. That name is unclear, and the comments on each override repeat it. The same kind of cleanup is going through the package at the same time: releaseSecureStops becomes DaggerFactory, input becomes ViewModelContext, and color becomes AssetPathFetcherAdapter. So I'm giving `v` the name ImageBitmap to match the role its methods describe.

I'll rename only the type and leave the method names (invokeSuspend, invoke, values, valueOf) alone. Renaming them would touch every caller and every other implementer of the interface, which is a much wider change than this one. The interface declaration itself and every other reference to `v` need updating together, and I still need to look for those. The `// o.v` comments become `// o.ImageBitmap`. A compile of the package is the main check. A small test can confirm that width, height, config and prepareToDraw behave as they do now, including how values handles a null config.